The doctor picker is not wired up. The chats tab's "new chat" button asks the container to show fragment code 27, and today nothing is built for that code, so no picker appears. The click handlers that should mark one doctor as chosen in the doctor list, and switch the clinic filter when a clinic is tapped, are also switched off. The wanted outcome is a working picker. It opens from frag_c 27. Tapping a doctor checks that row and unchecks the one checked before. Tapping a clinic reloads the doctors for it. Confirming returns the chosen doctor to the caller with RESULT_OK.

Right now ViewClickHandler's default branch of its four-argument invoke does nothing but return unit. The whole body that should handle a doctor row tap is commented out. onClinicChanged, reached through case 28, is the same: it is commented out and only returns Unit.INSTANCE. Both bodies depend on AssignToDoctorFragment, on a binding class for its layout, and on a selection wrapper, and none of those are in the build. So both callbacks do nothing, and in ContainerActivity code 27 drops through to no fragment at all.

The selection wrapper now exists as app.selection.SelectableItem. Its flag is `checked`, not `selected`, and it holds the wrapped object in `item`. The old body still uses the old names, so I have to rename those uses and import the real class in place of the placeholder import. MultiTypeDiffCallback's case 4 has the same problem. There I compare and identify rows by `item` and cast it to DoctorUi for the id check.

The fragment's view references no longer come from a generated binding. They now sit in ListViewHolder, a plain holder whose fields follow the order in which the fragment looks up its views. The handler reads `fragment.binding` and takes the adapter from the doctor list, so I type those locals as ListViewHolder. I keep the uninitialized-property check with the message "binding" as it is. I considered leaving the body disabled and moving the selection logic into the fragment. But this handler is the function reference the adapter already calls, and onClinicChanged sits next to it in the same dispatch. Turning both on where they are keeps every caller as it is.

The selection logic needs careful reading. It walks the current items until it finds one whose `checked` is true and treats that one as the previous choice. If it never finds one, previous is null and nothing is unchecked. Then the tapped item is set to checked, and the adapter is told with notifyDataSetChanged only if the adapter is not null. Tapping the row that is already checked unchecks it as the previous choice and then checks it again, so it stays checked. The null guards on binding stay, because a tap that comes after the view is destroyed should fail in a clear way. For a clinic tap, onClinicChanged passes item.model to getViewModel().selectClinic.

Other places have to change with this. ContainerActivity gets case 27 back and builds an AssignToDoctorFragment. LandingListener's case 1, the pull-to-refresh that calls getViewModel().refresh(), has to be switched on, and so does the import of the fragment it uses. The fragment needs a Hilt entry point, even though it injects nothing. Any other spot that still names FragmentAssignToDoctorBinding or `selected` on the wrapper probably needs a look as well.

A Robolectric test should sign in and start ContainerActivity with frag_c 27, a title and the clinic flags. It should lay out consulAssignRecycler, find the row whose DoctorUi id is "doctor02" and click it, then assert that the row's SelectableItem is checked. Next it should click consulAssignFAB and assert that the result code is RESULT_OK and that the returned data holds that doctor. It would also help to check that choosing a second doctor unchecks the first, because that is the part the handler owns.